This screen, like several other fragments and activities, refers to its LiveData observers and its view-model coroutine scope through unclear local names: observer fields typed as setPathData, and a scope fetched via setController.Ed25519KeyFormat after casting the presenter to RegistryNoImageHeaderParserException. Nobody reading it can tell these are the standard lifecycle observer and view-model scope. The code should use the androidx lifecycle types and helpers directly, with no change in behaviour, so the screens are readable and line up with the lifecycle library's documented API.

Today ServiceRatingFragment builds its summary, state, feedback and refresh observers in the constructor and stores them in fields typed as setPathData of the matching model type. Wherever it starts presenter work (the submit task, the initial load in initViews, and the save task fired by the boolean LiveData watch), it gets a scope by casting the presenter to RegistryNoImageHeaderParserException and passing it to setController.Ed25519KeyFormat. The result then goes to Coroutines.launchCatching along with an error handler and a task. The inline observer handed to liveData.observe is also cast to setPathData of Boolean.

Nothing is functionally broken. The trouble is that these names say nothing about what they are. From how they are used, setPathData acts as the lifecycle Observer interface and the setController call acts as the view-model scope accessor. Anyone maintaining the screen has to rediscover that each time. The comments around these calls already describe them in lifecycle terms, such as observers bound to the view lifecycle and failures routed to presenter error handlers, so the code should say the same thing.

My plan is to swap the types, not wrap them. The observer fields become androidx.lifecycle.Observer. Each scope lookup becomes ViewModelKt.getViewModelScope with the presenter cast to androidx.lifecycle.ViewModel. I also need imports for Observer, ViewModel and ViewModelKt. I considered adding a small helper of my own that hides the cast, but that would just add another local name on top of the library call, which is the problem I am trying to remove. The launch helpers stay as they are, with the same error handlers (ServiceRatingPresenter$ErrorHandler, $Failure, $SaveErrorHandler) and the same tasks. That is what keeps behaviour the same.

A few points still need a look. The presenter must really be a ViewModel subclass for the new cast to hold. The old cast went to a different type, so I want to confirm the class hierarchy rather than assume it. In initViews the scope is stored in a local typed Vs, so that type has to accept the CoroutineScope that getViewModelScope returns. The launch helper's first parameter has the same requirement. The save path must keep reading the model at the moment the flag fires, not when the observer is registered. Only the scope expression around that code changes, so this should hold, but I will keep it in mind. The constructor-built observers still write through binding, so the rule about attaching them only after onCreateView is unaffected.

The same pattern appears elsewhere: HelpFragment, CreditFragment, FilterBottomSheetFragment, ProductQuantityFragment, ResponseType and HomeActivity all have setPathData observer fields and the same scope lookup. I will apply the same substitution and imports to each so that no screen mixes the two styles. Other places may use these names too, and a project-wide search should find them.

For tests, the main check is that everything compiles and that each screen behaves as before. On the rating screen, a true value from the watched flag with a model present should start the save task, and false should do nothing. The submit and load tasks should still send failures to their presenter handlers instead of throwing. Work launched in the scope should be cancelled when the presenter is cleared, which confirms that the scope in use really is the view model's own.